The annotation importer is full of casts that no longer do anything. Calls to getLayerContext() are cast to PageResourceManager, and lookups in the reply and named-annotation maps are cast to String or PdfAnnotation. The compiler now knows these types already, so the casts are just noise and produce redundant-cast warnings. Remove them with no change in behaviour, the same way as in the related code elsewhere.

In AnnotationImporter, the calls to PdfAnnotation.createAnnotation pass (PageResourceManager) pdoc.getLayerContext(). The reply linking uses mapReplies.get(annot) cast to String and mapNamedAnnots.get(...) cast to PdfAnnotation. The same is done inside the loop that walks up to the top annotation. The other files also drop their PageResourceManager casts and call getPageSet(), loadImage and similar methods on getLayerContext() directly. That probably means getLayerContext() is declared to return PageResourceManager now, and the cast is dead. The map lookups compile without casts, so mapReplies and mapNamedAnnots are probably generic, keyed by annotation to String and by String to PdfAnnotation. I should check their declarations to be sure. I'll just delete the casts rather than add helpers or wrappers, because the types already line up.

Behaviour stays the same. A cast to a type the compiler already knows does nothing at run time. Null results from the maps, such as a missing parent or topAnnot, still reach the existing null checks unchanged. The (PdfAnnotation) oKeySet[i] cast stays, since it comes from an Object array. No new test is needed. The existing import tests for annotations with in-reply-to chains should pass as before, and a clean compile with no redundant-cast warnings in this file confirms the cleanup.